FavoriteWriteTask and many callbacks across the codebase return the Kotlin unit value through the opaque reference c3.k_2.a. That hides what is being returned and makes these Java classes hard to read. They should use the standard Kotlin Unit singleton, so the intent is obvious.

In FavoriteWriteTask, both transactional branches call setTransactionSuccessful() and then set result to c3.k_2.a, with endTransaction() in a finally block. That field is probably just the unit instance under an unclear name. Every reader has to know that, and the same value shows up as the return of many click lambdas, restart lambdas and callbacks elsewhere. I want to switch all of them to kotlin.Unit.INSTANCE, adding the import in each file. I would rather do that than wrap the old reference in a local constant, because Unit is the type Kotlin callers and Function interfaces already expect. In the same pass, lambdas that extend p3.i move to kotlin.jvm.internal.Lambda.

Transaction ordering and the finally blocks stay as they are. The only change is which object becomes the result. I still need to check that c3.k_2.a really is the same Unit singleton. If it is some other object, callers comparing identity would behave differently. A test should confirm that both write paths return Unit.INSTANCE after a successful commit.